Several transaction tasks keep the logged-in user's name in fields called companyId or sessionId, even though those fields hold the user name from LoginTask3 or LoginTask2. This is confusing because StudentLookupTask also sends a real company id from sessionInfo.getCompanyId() right beside it in the same request. The field should be named for what it holds, with no change to what the tasks send.

In StudentLookupTask, the constructor fills a field named companyId from LoginTask3.getUserName(), or from LoginTask2.getUsername() when AppPreferences reports SMS mode. That value then goes into the request array straight after sessionInfo.getCompanyId(). The comment above it already calls it the user field. So the array holds two things that look like company ids, and someone reading it could easily swap them or think the code is wrong. TuitionPaymentTask and TuitionDetailsTask have the same field under the same misleading name. ExchangeRateTask and BeneficiaryTransferTask call theirs sessionId, which is just as wrong.

I will rename the field to userName in all five tasks. I'm using one name everywhere so the same concept reads the same way in every task. Moving the SMS branch into a shared helper would cut the duplication, but that changes structure, and I only want to fix the naming here. Position matters in these arrays, so the value has to stay in the same slot, and the SMS selection logic must stay exactly as it is. No other code should read these fields by name, though I still need to check that. Since behaviour does not change, a test should confirm that the built request arrays are identical to before in both SMS and non-SMS modes, with the user name in the slot right after the company id, or after the literal "1" in ExchangeRateTask and BeneficiaryTransferTask.